Pull-to-refresh on the history product list can crash or glitch. The product list behind the list view's adapter is replaced on the refresh thread, while the adapter only hears about it later. I want the list contents and the displayed rows to stay consistent, so refreshing is reliable.

Today refreshProductData fetches products with getAmanboProductsFromSerevr and then clears and refills listProduct right away, on whatever thread called it. A pull-to-refresh probably runs this on the refresh thread. The adapter is only told through refreshIcon, which the existing comment calls throttled. That leaves a window where the ListView's backing data has changed but the adapter has not been notified. Android's ListView detects this and throws, and any layout pass during that gap can read a half-cleared list.

The fix is to keep the network fetch where it is and post the clear, addAll and productFragmentAdapter.notifyDataSetChanged to the main thread via listView.post. The mutation and the notification then happen together in one UI-thread step. productList must be final so the Runnable can capture it.

I leave refreshIcon in place, though whether it still needs to notify deserves a look. A test should confirm that the list is only mutated on the main thread and that a refresh without prior notification no longer triggers the adapter-content-changed error.